Soft brushes come out wrong while drawing. Neon and blur strokes end up much harder and more opaque than they should: the glow builds up into a near-solid band. The same stroke looks different again once the canvas is repainted from history, for example after undo or a refresh. A finished soft stroke should look the same as when it is repainted: a soft glow in the chosen colour, not a solid line. The eraser must still clear pixels as the finger moves, and hard brushes and erasing must keep working as they do now.

Today, on every ACTION_MOVE in the touch handler, I extend currentPath and then draw the entire path so far into drawBitmap through drawCanvas. The paint depends on the drawing mode's ordinal: brushPaint for 0, paint3 for 2, shadowPaint for 3, paint2 for 4, and the eraser paint for everything else. For an opaque paint, drawing the whole path again on each move only costs time. For a paint with a blur or glow, each draw composites the translucent edge over the previous one. After dozens of move events the glow saturates. The result also no longer matches redraw(), which replays each stored stroke once. That mismatch is the bug.

The fix is to draw each stroke into drawBitmap exactly once. At ACTION_UP I already build an UndoRedoDrawingDataModel from the path and paint5, so that is the natural place to call drawCanvas.drawPath(path, paint5), guarded against a null canvas. It uses the same paint the stroke is stored with, which is what should make the live result match a replay. While the finger moves, the growing stroke then has to be visible some other way. I expect onDraw to paint currentPath over the bitmap, but I need to check that it does for every non-eraser mode before I rely on it.

The eraser is the exception, because the user has to see pixels disappear under the finger. I keep erasing live for ordinal 1 only. Instead of redrawing the whole path, I draw one segment per move with drawLine from the previous touch point to the current one. For that I add lastX and lastY fields. I set them at ACTION_DOWN next to moveTo and update them after every move, whatever the mode. A clearing paint is idempotent, so the final drawPath at ACTION_UP for an eraser stroke does no harm. One narrowing to note: the old else branch erased for any ordinal outside 0, 2, 3 and 4, while now only ordinal 1 erases live. I should confirm that DrawingMode has no other values that relied on that fallthrough.

For tests, the key property is that a blur stroke left by the finger is identical to the bitmap after a refresh that replays the history. The existing brush test also needs adjusting: for the two soft brushes it should expect partially transparent pixels of the chosen colour rather than an opaque match. The erase and keep checks across all brushes, and the stroke-width checks, should keep passing.